The minimap overlay code in MinimapHud declares throwaway locals with fully qualified `java.util.List<com.evdetix.data...>` types just to pass regions and zones along. The surrounding draw calls already pass store lookups directly, and these locals make the block noisy. Tidy it up without changing what the minimap draws or the order it draws in.

Right now the overlay section reads `MapDataStore.regions(wk)` and `MapDataStore.zones(wk)` into two locals with long fully qualified generic types. Each local is used exactly once, in `MapRenderer.drawRegions` and `MapRenderer.drawZones`. Plots and waypoints are already passed as inline `MapDataStore.plots(wk)` and `MapDataStore.waypoints(wk)` calls. Inlining the two lookups makes all four draw calls consistent and removes the qualified names entirely, so I don't need to add an import. That is simpler than importing `List`, `Region` and `ZoneInfo` just to keep locals that add nothing. I'm doing the same kind of qualified-name and boxing cleanup in the other client classes.

One subtle difference: the zones lookup will now run after `drawRegions` instead of before it. This only matters if drawing regions changes the store, which is probably not the case, but I'll check. The draw order stays regions, zones, plots, waypoints, with `post=false`. A render check should confirm the minimap overlay looks identical for a world that has regions and zones.